On the title screen, opening a dialog leaves the full-screen background touch area active. A tap on one of the dialog's buttons can then be handled by that stale background area, so the dialog button never gets the release and its command is not selected. Dialog buttons should take their own touches once a dialog is open. A probe should cover this case.

In TouchButtons, layoutBackground registers button 5 across the whole screen (0,0 to Config.SCREEN_WIDTH by Config.SCREEN_HEIGHT) only when GameState.dialogActive is false. When it is true, the method does nothing, so any entry already in buttonTable from an earlier update stays there. When the title screen first runs without a dialog and then opens one, that full-screen row outlives the state it belonged to and probably wins the hit test for the dialog's buttons. I'll add an else branch that calls resetButton(5). That keeps the fix inside the layout step that owns the row. The other option would be a dialogActive check in the hit-testing code, but that puts screen-specific rules into general code. Layout probably runs on every update, so closing the dialog should register the row again.

In EngineProbes I'll extend the touch probe. It sets GameState.state to 3 with no dialog and updates twice so the background row is laid out. Then it opens the dialog, updates, clears commandIndex to -1, presses at Strings.centerOffset + 10, 310, releases, and asserts commandIndex is 1. Because the probe now changes GameState, it saves and restores dialogActive, selectedIndex, menuIndex, commandIndex and state in the finally block, next to the existing table and touch restores.